SearchComposables declares its content and empty-state lambdas through the opaque holder type e0.a_2. That hides what they are and doesn't match the Compose runtime API used elsewhere. They should be typed and built as standard Compose composable lambdas, and their numeric keys must stay exactly as they are.

Right now contentLambda and emptyStateLambda are static fields of type e0.a_2. Each is built from a numeric key, a singleton INSTANCE and false, in that order. What e0.a_2 is isn't clear from the name. The same pattern shows up in other holder classes, like ButtonLambdas, ItemComposables and the login2 button classes. These are probably all moving to androidx.compose.runtime.internal.ComposableLambda, with ComposableLambdaImpl as the constructor. So this class has to move along with them to keep the types consistent.

The public field type becomes ComposableLambda, the interface, not the impl. That keeps callers decoupled from the implementation. I need to watch the argument order, because the impl takes the key, then the boolean, then the lambda. It's easy to carry the old order over by mistake. The keys -2081101097 and -860236668 and the false flag must stay identical, since the class comment says the keys have to be stable between builds. Callers that read these fields probably need a look, to check they accept the new type. A test should assert each field's key and that it wraps the right lambda instance.